The home column screens each talk to the column list presenter with their own method names: some start it with initialize, others refresh with refresh, refreshData or loadData, and the paging callback is setHasMoreData in some places. Because of this, the presenter and its view interface cannot present one consistent contract, and the service bookcase screen drifts out of step with the rest. I want every column list screen, the bookcase one included, to start, refresh, page and receive paging state the same way, so the shared presenter stays maintainable and the screens keep building and behaving alike.

Right now the bookcase fragment creates a ColumnListPresenter with the converted column bean and the application. It calls initialize() to kick off the first load and refresh(false) when the user pulls to refresh while online. It receives the paging cursor through an overridden setHasMoreData(hasMore, lastDocId, lastCursor, lastSubCursor, pageIndex). The presenter exposes start(), which calls loadNewData(true), plus loadNewData and loadNextData. The view interface reports paging through onPageStateChanged, and the other list fragments are being moved to those names too. So this fragment's calls and its @Override no longer match, and it has to follow.

I am renaming at the call sites and in the overridden callback, not adding wrapper methods with the old names to the presenter. Keeping initialize, refresh and setHasMoreData as aliases would bring back the inconsistency this work removes. The constructor call already fits the four-argument form, so only the method names change. start() goes through loadNewData(true), so the first load should still show loading. The refresh path passes false, as before. The callback body keeps storing hasMore and the cursor fields unchanged. The comments on the cursor fields and in loadNextPage name the callback, so they need the new name too. The debug log text still reads "setHasMoretData"; I am leaving it as is for now. loadNextPage also calls into the presenter, and I still need to check that it calls loadNextData with the saved cursor.

A test should check three things. The first load happens once start is called. A refresh while online reloads without the loading indicator. The values delivered through onPageStateChanged, including lastCursor starting at -1, come back unchanged on the next-page request.